CoinView in the walk-progress screen does its null checks and lateinit-style guards through a helper class whose package and method names say nothing. Calls like Intrinsics.O00000Oo or O000000o do not show which check they perform, and the imported package is not a dependency anyone recognises. This makes the view hard to read and ties the build to an odd helper. I want these checks to go through the standard Kotlin runtime helpers under their real names. Behaviour should stay the same: the same values are checked, with the same labels, at the same points.

Today CoinView imports DefaultConstructorMarker and Intrinsics from a package with unclear, letter-soup names. It uses that Intrinsics in three ways. The setters setText, setId, setTextPaint and setViewGg pass their argument plus the label "<set-?>". The getters for textPaint and viewGg call a one-argument form with the property name when the field is null, followed by "throw null". The inflation code passes each findViewById result with a label like "findViewById(R.id.view_bg)". Two of these uses share the name O00000Oo and differ only by arity, so anyone reading has to count arguments to tell a parameter check from an uninitialised-property error.

These call shapes and labels line up with kotlin.jvm.internal.Intrinsics. The two-argument O00000Oo on a setter argument is checkParameterIsNotNull. The one-argument O00000Oo with a property name is throwUninitializedPropertyAccessException. O000000o on a findViewById result with the expression text is checkExpressionValueIsNotNull. DefaultConstructorMarker probably backs a synthetic defaults constructor elsewhere in the class, so it should move to kotlin.jvm.internal as well. I map each call by its arity and argument pattern, not by its name, because the name alone is ambiguous.

I could wrap the checks in a local helper with readable names, or replace them with Objects.requireNonNull. Both would change the exception types and messages callers might see. They would also still leave the odd dependency on the classpath if anything else uses it. Pointing straight at the Kotlin runtime keeps the exact semantics and makes the code read like ordinary Kotlin-generated Java. The sibling views RunLotteryButton and LotteryItemView, and SyncManager, are moving to the same kotlin.jvm.internal.Intrinsics names, so CoinView should match them. It needs a look whether the kotlin-stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases deprecate them in favour of other names, so I should confirm they still resolve at compile time.

Control flow must not change. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the "throw null" after each call stays. Otherwise the getters would not compile for lack of a return, and the inflation method would carry on past the call. Each nested textPaint null check inside the inflation path keeps its label "textPaint". The comments on the mode branches and on setId overloading View.setId stay untouched. The labels passed to each check stay identical, so any error message that appears in logs or crash reports reads the same.

Other places still reference the old helper package, so the move has to happen together with them. This covers the lottery-phone views and SyncManager, which also pick up Glide, Gson, RxJava and ContextCompat names, and the rest of the project, which probably has more. The old package can only be dropped once nothing imports it. A search for its package name across the source tree should come back empty before I remove it from the build.

Tests should pin the observable behaviour. setText, setId, setTextPaint and setViewGg given null should throw, with "<set-?>" in the message. Reading textPaint or viewGg before inflation should throw UninitializedPropertyAccessException naming the property. Inflating a layout that lacks view_bg, tv_point or tv_point_2 should fail with a message carrying the findViewById expression. A normal inflation for each mode should still produce a textPaint with the expected text size.